The full-screen image viewer decodes the selected photo at its full resolution. For large camera photos this uses far more memory than the screen can show, and it risks running out of memory. The viewer should load the image only as large as the display needs, and a file that cannot be decoded should still just leave the view empty.

Right now ImageViewActivity passes filePath straight to BitmapFactory.decodeFile, which reads every pixel of the image. It then hands the bitmap to mImageView and calls mAttacher.update(). A multi-megapixel photo shown on a phone screen wastes most of that memory. The sensible fix is to decode with a sample size that keeps halving the image while both sides still cover the screen's widthPixels and heightPixels from getDisplayMetrics(). That way the result is never smaller than the display, and zooming through the attacher stays reasonably sharp. I'd put this in a shared Util helper instead of inlining options handling here, because other screens probably decode files the same way and can reuse it.

The helper has to keep decodeFile's contract: it returns null for an undecodable file, so the existing empty-view behaviour and the comment still hold. The BitmapFactory import goes away here. A test should check that a large image comes back with both dimensions at or above the screen size and below full size, that small images are not upscaled, and that a bad path yields null.